The library screens build book and page rows from item classes that sit in their own packages (libraryitem and library) and are read through public fields. Some of those fields, such as newMark, loginRequired, pageKey, banner and bookId, do not match what the conversion methods fill in. I want the book and page conversions and their callers to use one consistent item type per model, with accessor methods, kept next to the library models. Rows should then show the data that was actually set.

Right now createBookItem fills a libraryitem.BookItem by assigning public fields directly: title, id, bannerImage, the three mark flags, thumbnailImage and pages. The page conversion does the same for a PageItem. The readers use other names, though. ContentListAdapter imports library.PageItem and reads newMark, popularMark, loginRequired, pageKey and thumbnail. The book click listener reads banner and bookId. Writers and readers disagree about which type and which fields exist, and that gap is the real problem. I plan to return an MdbnLibraryBookItem and set every value through setters, so both sides go through one API that the compiler checks. Renaming fields on the old classes would only hide the split.

The mapping itself stays as it is. The title is first set to "" and then overwritten with getTitle(), so a null title still ends up null. latestStartedAt is read but not copied. pages is shared by reference, not copied, and is null when the JSON has none. On the page side, the back-reference moves to setSerializeablePage(this). The adapter's download-pref key switches from pageKey to getModelFileId(), and I should check whether existing stored prefs still line up after that. The other callers, the click listener and the adapter, need the matching getters. A test should confirm that every copied field comes through the getters, and that the pages list is the same instance as the one on the book.